The playback-rate slider in the First screen produces wrong sounds. The rates are 2 to 4 at the middle and upper steps. Android's SoundPool only accepts rates up to 2.0, so these values are clamped or misbehave. The top band also reuses the previous band's rate. The five slider bands should give rates that rise steadily and stay inside SoundPool's range.

Leaving the screen after the closing ad should also finish the activity, and the sound pool should be freed when the activity goes away.

Today the fields ans2 through ans5 hold 2, 3, 4 and 5. The seek bar bands pick ans3 for progress 50 and ans4 for 150, so those rates are 3 and 4, well above the 2.0 ceiling SoundPool accepts. The 161–200 band assigns ans4 instead of ans5, so 16000KHz and 22000KHz sound identical. I'll respace the rates as 1, 1.25, 1.5, 1.75 and 2, keeping ans as 1. I'll point the top band at ans5 and update the comment that quotes example rates. I could clamp inside setRate calls instead, but that would still leave several bands collapsing onto the same rate. Fixing the values keeps each band distinct. Progress above 200 still leaves pitch unchanged.

For lifecycle, onAdClosed starts Offial but never finishes First. The SoundPool is also never released. I'll call finish() there and add onDestroy that calls soundPool.release(). The test must keep the ActivityController rather than just the built activity so it can drive destroy.

In the seek-bar test, expected pitches become 1.75, 1 and 1.5 for progress 150, 10 and 50. The dog click after the last step should play at 1.5. In the back-press test, after checking isFinishing and that Offial was started, I'll destroy via the controller. Then I'll read SoundPool's private mState through ReflectionHelpers and expect 0, which probably reflects the released state. That field name is internal, so it needs a check against the Robolectric SDK in use.